The GPX import endpoint reads files from a folder path hard-coded to one developer's machine, so on any other machine or server the import fails to find the file. The GPX folder should be configurable per deployment, like the other importers' locations.

Right now GPXImportController builds its source path by joining a fixed string, "/Users/devuser/development/dorrodor/resources/", with the caller's filename and ".gpx". That only resolves on one workstation. The same pattern runs through the shape, restriction, UCR, CSV and GML controllers and the shapefile config loader, so I'm moving all of them to Spring properties together. For GPX I'll inject a property, loader.gpx.dir, with @Value into a field and use it where the literal was. I'd rather not pass the folder in the request: keeping the base fixed on the server is what the existing code already does, and only the location itself needs to change.

The property has no default, so startup fails if loader.gpx.dir is missing. The properties files need the new keys, probably with example values. Joining is plain string concatenation, so the configured value must end with a separator; I should document that. A test should set loader.gpx.dir and check that the resolved source is that folder plus the filename plus ".gpx".